In setCalendarForPublication, the local holding the month looked up for a publication is called monthName. It is really a month record, from which both the month number (value) and the year are read. The misleading name makes the calendar-setup code harder to follow. It should be renamed to say what it actually holds.

setCalendarForPublication fetches the month record with monthRepository.getMonthByServerId(publication.monthId!!). It stores the record in monthName. Then it reads value, minus one, as the Calendar month, and parses year for Calendar.YEAR. A reader expects a string like "March" from that name, not an object carrying both a numeric month and a year. Its use in Integer.parseInt(monthName.year!!) looks especially odd. This fits the other renames going in alongside it, such as key in the JSON loop and day in the navigation helper, where names also misstate contents.

I'll rename it publicationMonth, which ties it to the publication it comes from and matches its type better than a bare "month" would. It can't be confused with selectedMonth either. This is purely a local rename inside one function, so the !! assertions, the Europe/Paris time zone, the day-1 reset and the GlobalVars update all keep their behaviour. No other code references the local, so nothing else changes. Existing tests of the calendar setup should pass unchanged. No new test is needed beyond confirming the selected month and year still come out the same.